The add-company city loader is still written against the old response-handler base and the old city model. Elsewhere the JSON callback base now uses different lifecycle method names, and the city model uses different field names. Because of that, this handler no longer matches what the rest of the app expects. It should be moved onto the current callback contract and city model. City parsing and spinner filling should behave exactly as they do now.

Right now CityResponseHandler extends JsonResponseHandler and overrides onResponse, onRetry and onCancel. It reads the JOBS_APP object and does nothing unless status is "ok". When it is, it builds one City per element of data, setting id, countryName and name, and appends them so that cityNames and cities grow in step. Spinner positions then index straight into cities. The project is moving to JsonResponseCallback, whose hooks are onSuccess, onStart and onFinish, and to a CityEntry model with cityId, countryName and cityName. EditProfileResponseHandler, AddCompanyResponseHandler and the new EditJobCityHandler already use that shape, so this class is probably among the few left on the old names. It will not compile against the new base until it follows.

I'll keep this a straight rename. The body moves from onResponse to onSuccess. The two empty hooks become onStart and onFinish, and stay empty. City and its fields become CityEntry with cityId and cityName. I won't touch the parsing logic or the lookups whose results are discarded, such as city_coun_id and coun_code, so behaviour is unchanged. A non-"ok" status still leaves the lists and spinner alone. Missing keys still throw JSONException. Earlier entries are still kept. AddCompanyActivity's cities list probably needs to be typed to CityEntry, and anything reading cities by index should be checked for the old field names. A test should feed an "ok" payload and confirm that cityNames and cities line up with the same length and matching cityId and cityName. It should also confirm that a non-"ok" status changes nothing.